The three track-count helpers in TrackSelector (hasMultipleAudioTracks, hasMultipleSubtitleTracks, hasMultipleVideoTracks) are hard to read. Their parameter is called `list`, the loop variable `next`, and the result flag `z`, while the null check already reports the argument as "tracks". Anyone reviewing why a track picker does or doesn't appear has to decode these names first. Please give the parameter, loop variable and result variable descriptive names that match what they hold. The methods' behaviour, signatures and the "tracks" name in the null-check message must stay exactly as they are.

Each of the three methods takes a List, checks it for null under the name "tracks", and returns false straight away when the argument is a Collection that is empty. Otherwise it walks the elements, casts each one to AudioTrack, SubtitleTrack or VideoTrack, and counts the qualifying ones. Audio counts tracks where getIdPresent() is true, subtitles where isIdPresent() is true, and video where isValid() holds and isAuto() does not. A negative count calls CollectionsKt.throwCountOverflow(). The result is true only when count is greater than 1, and that value goes through a boolean local before it is returned.

The trouble is purely naming. The parameter is `list`, but the null-check message already calls it "tracks". The loop element is `next`, which suggests an iterator call rather than a track. The result is `z`, which tells the reader nothing. Since all three methods share the same shape, the fix is to use the same names in each: `tracks` for the parameter, `track` for the loop element, and `hasMultiple` for the flag. That lines the code up with the string passed to checkNotNullParameter. The video method already has a well-named `videoTrack` local, so I only change the cast source feeding it.

I could go further and collapse the if/else assignments into returning `count > 1` directly, or fold the three methods into one shared helper that takes a predicate. I'm not doing either. Both change control flow, and the task is limited to readability without behaviour change. A pure rename is trivially reviewable: the conditions, including the short-circuiting `&&` that makes count grow only for qualifying tracks, the `< 0` overflow guard and the `> 1` threshold, all stay the same. The public method names and their List parameter type are unchanged too, so callers need nothing. Parameter names don't affect Java call sites.

The edge cases are unchanged, and I want to confirm that by reading rather than assuming. An empty collection still returns false without iterating. A single qualifying track still gives false. For video, one real track plus an auto entry still yields a count of 1 and therefore false. The main risk in a rename like this is a careless text replace. The word "list" also appears in the Javadoc above hasMultipleVideoTracks, where it means "a list of tracks", not the parameter. So I need to check the comments afterward and make sure they still read as sentences, and fix any wording a replace turns ungrammatical. The same goes for the comment that describes how count only grows for tracks with an id.

Tests should pin down that the behaviour is identical. An empty list gives false for all three methods. One track with an id gives false, and two give true, for both audio and subtitles. Tracks without an id are ignored. For video, invalid and auto tracks are excluded from the count, so one valid track plus one auto track gives false. Passing null should still fail with the message naming "tracks".